Long-pressing a home-screen item and letting go without dragging it should put the item back where it was. Today, a release with no movement, or with only a single move, either loses the drop or lands the item at a spot offset by the raw touch position, so the layout changes unexpectedly. The item should stay in its cell and the home layout should be unchanged.

In DragController, shouldIntercept returns true whenever dragging is set, so the drag layer takes every touch from its children. The comment says that while a drag is active every touch on the layer is taken from its children. If the first event after the long press is the ACTION_UP, that release is the intercepted one and handleTouch never sees it, so the drop never completes. In the other case, handleTouch's ACTION_UP branch adds x - lastX and y - lastY to the offsets even when no MOVE has set a baseline. lastX and lastY are then still 0, and the offset jumps by the raw touch position, which is what the old comment warns about. A single MOVE is also intercepted rather than handled, so it leaves no baseline either.

I will make shouldIntercept pass an ACTION_UP to handleTouch while dragging. In the UP branch, I will apply the delta only when lastX or lastY is non-zero. Using 0 as the "no baseline" marker is cheap, but a true baseline at exactly (0,0) would be skipped. That seems acceptable at the edge of the screen. A test should describe the home screen, then long-press and release notes with no move, then with one move, and check that the description is identical each time. Separately, I want to extend the remove-zone test. After dropping system_set, timely_clock and set_wallpaper (swiping the pager to reach it), returning home should show empty pages with the dock untouched.